The nearby-users screen still uses an exception type with an unclear name in its response callback, and the field it uses to cache the login user does not match the name the rest of the app now uses. Other screens are moving to one clearly named JSON parse exception and a single preferences helper. This screen should follow them so that it builds and reads the same way, with no change in behaviour.

Right now `showUsers` caches the login user through `privateStore.savePrivate` under the key "nearby_login_user". When the intro editor returns with request code 28, the activity reads that entry back through `privateStore.getPrivate` with a null default, and `showLoginUser` then leaves the intro alone if nothing is stored. The response callback's `onDataReceived` declares `throws com.qualeto.a.a.a_2.a_3`, a name that says nothing about what can fail. Elsewhere, overrides and catch blocks are switching to `com.qualeto.common.json.JacksonMapper.JsonParseException`, and one screen moves to it from `ResponseParseException`. The base callback probably declares the new type now. An override may not throw a checked exception the parent does not declare, so this file has to move with it. I will keep the fully qualified name in the throws clause, as most of the sibling overrides do.

I also need to confirm that `preferencesHelper` is the field this activity inherits or injects, and that it has the same `getPrivate` and `savePrivate` signatures. The key, the null default and the class argument stay exactly as they are. A test should check that a login user cached by `showUsers` is shown again after the request-code-28 return. It should also check that a missing entry still gives null, and that a malformed response surfaces as the new parse exception.